When a Mapping spans schemas from two different projects, entities in each project that carry the same mapping oid get mixed up. Looking up the counterparts of an entity can return an object from the other project, or miss the right one. Lookups should only match objects within the project being asked about.

Mapping keeps a list of projects, and an object's project is found by walking that list, matching on name and creation date. Today the match uses == on those values, so equal names or dates held in different objects count as different projects. Also, when the constructor appends a newly found project, it never increments nbprj. Later loops bounded by nbprj therefore never reach that project, and its objects probably land in the wrong slot. I will compare with Objects.equals and increment nbprj on every append. I am keeping name and creation date as the identity rather than comparing project references, because the rest of the class is built around that identity.

The test loads the same stub twice, so both copies probably share name and creation date. It renames the second project to keep them apart, then gives CLIENT and ALIEN the same mapping oid, 31. It should pin three things: findMapping(client) returns only client, asking for client within the second schema returns nothing, and alien is found within that schema.